The Gson parsing methods in NaDataModel, and in several sibling data-model classes, assign each parsed result to a local variable and return it on the next line. The locals carry names that often don't match their contents, such as lSampleList, lPosterListBeen and lSampleBean, and the pattern trips the "local variable is redundant" inspection. I want these methods to return the parsed value directly. Behaviour must stay exactly the same, including the existing first-element access that throws on an empty array. The goal is less noise and fewer misleading names when reading these parsers.

Each parsing hook in NaDataModel follows the same shape. It creates a Gson, calls fromJson or toJson into a named local, and returns that local unchanged. This covers the list parser that uses a TypeToken of ArrayList<NaListBean>, serializationBuzObj, parseSingleBuzObjFromResult, the ResultTypeBean parser, and the Func1 bodies inside the banner, detail and first-element ModelSource builders. None of these locals is used again, checked for null or logged. They only add a line and a name, and the names are often wrong: the serializer calls a single bean's JSON lSampleListInJson, and a banner list is called lPosterListBeen. The inspection flags every one of them.

My fix is to inline each assignment into its return statement and nothing more. Gson's generic fromJson(String, Type) infers its return type from the target, so returning it from a method typed List<NaListBean> or ArrayList<NaBannerListBean> compiles the same as assigning it did. The TypeToken constructs and their explanatory comments stay as they are. I considered replacing the TypeToken<NaListBean> in the detail parser with NaListBean.class, since the comment already notes they give the same type. I also considered sharing one Gson instance instead of creating a new one per call. Both are real changes, though, not tidying, and I want this to be purely mechanical.

The edge case I have to keep exactly is the first-element parser. It parses an array into lSampleList and returns lSampleList.get(0). I only inline the get(0) into the return. The intermediate list stays, and so does the ordering the comment describes: an empty array still throws IndexOutOfBoundsException before any validity check runs. Fixing that is a separate behavioural change and doesn't belong here. A null response still gives null from fromJson, and calling get(0) on that null still throws NullPointerException as before.

The same pattern appears elsewhere, so I apply the identical inlining in those classes too. SampleFwDataModel and SampleDataModel each have a cast-and-get(0) Func1. NaActivityRegisterDataModel has the ticket list, the two registered-user list parsers, the submit-form result, the image list, and its own get(0) parser over abc. Several other data-model files probably share the shape and need a look as well. Sweeping them together keeps the codebase consistent.

Since the runtime behaviour should be identical, tests should pin down what stays the same. For each parser, a representative JSON array or object should produce beans with the same field values. A null or empty response should behave as before. For the first-element parsers, "[]" should still throw IndexOutOfBoundsException and a multi-element array should still yield only element 0. Serializing a NaListBean should produce the same JSON string.